The stamp list adapter still reads the connecting-dash view through the old `viewDash` binding name. The layouts now give views noun-first names like `dashView`, so the adapter no longer matches its layout and will not build. The outcome should be consistent naming, with the dash's colour and visibility unchanged.

In `StampAdapter`'s view holder, the bind step uses `binding.viewDash` twice. The first sets its background to `R.color.red_e4002b` when `stamp.isActive` and to a gray colour otherwise. The second hides it with `View.GONE` when `stamps.isFirstIndex(stamp)` is true and shows it otherwise. The project is moving from type-prefixed view IDs to noun-first ones, as in `recyclerViewMyOrder` becoming `orderRecyclerView` and `viewNoConnection` becoming `noConnectionLayout` in the order screen. The item layout's dash view probably becomes `dashView`. Since view binding generates property names from IDs, the adapter has to follow.

I only rename the two references and keep the active and first-index logic as it is. This is not the moment to change behaviour. I still need to confirm that the item layout XML really declares `dashView` and that nothing else refers to `viewDash`. A simple bind test should pin down the current behaviour: an active stamp gets the red dash, an inactive one gets gray, and the stamp `isFirstIndex` reports as first has its dash hidden.